The background services that upload reading history and download cached books and comics are hard to read because of unclear names. In the history-sync service, the context field is spelled `mContent` even though it holds a Context, and the loop over history items uses a bare `i`. Similar terse names (`i`, `ma`, `m`) appear in the comic download and novel caching services. These services should use descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same: the same requests, the same type strings, and the same logging.

In the upload service, `mContent` is assigned `this` in `onCreate` and passed to `RClient.getImpl(..., false)` in three places: the story-record query, the cartoon-record query and `saveRead`. The name reads as "content" rather than "context", which invites confusion. Inside `mHistoryThread`, the loop over `mHistoryDataList` names each `BookBean` `i`. It branches on `book_read_type`, where 1 means "book" and 2 means "comic", and calls `updateDataService` for each. An index-style name for an element is misleading, and the `book` parameter of `updateDataService` already suggests the natural name.

I am renaming the field to `mContext`. Every use sits in this class, so renaming the declaration, the `onCreate` assignment and the three `getImpl` calls covers it. Because the field is private, no other file can depend on it. The loop variable becomes `book`. I am not restructuring the if/else-if into a `when` or changing the `lateinit` declaration, so the diff stays a pure rename and is easy to review. The values 1 and 2 and the strings "book" and "comic" stay exactly as they are. Items with any other read type are still skipped silently.

The sibling services get the same treatment. In the comic downloader, `i` becomes `book`, `ma` becomes `chapter`, and the one-shot `it` Intent is inlined into `stopService`. In the caching service, `ma` becomes `chapter` and `m` becomes `params`. There is no behavioural surface to test, because everything is a rename. A successful build, plus a quick run showing history sync still posts book and comic records, is enough to pin it down.